The Dagger factory for AbleToTalkPresenter, like the other presenter factories in the module, declares its image-loader and app-manager providers with unclear types, `e.p.a.c.e.c_2` and `e.p.a.d.f_2`. A reader cannot tell what gets injected. These types also probably no longer match the bindings the presenters and the component expect. The factories should name the real framework types, the image loader and the app manager, so that injection lines up, the code reads clearly, and the module builds consistently.

AbleToTalkPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as `Provider<c_2>`, using an import of `e.p.a.c.e.c_2`, and `Provider<e.p.a.d.f_2>`. That form appears on the fields, on the constructor, and on the static `create` method. From the field names `imageLoaderProvider` and `appManagerProvider`, these stand for the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The unclear names hide that, and they probably no longer match what the presenter's members and the component bind.

The fix is to type both providers by their real classes in all three places. I will import `ImageLoader` and fully qualify `AppManager`, while the sibling factories once updated fully qualify both: TypeOne, TypeSix, TypeSeven, TypeNine and ExerciseScore get the same substitution. I could write a small adapter or keep the odd types behind an alias. That would just preserve the confusion, and the generated factory shape has to track the presenter's fields exactly, so a direct type swap is right.

Nothing in construction changes. The constructor only stores providers, and `get()` still needs a look to confirm it assigns `imageLoaderProvider.get()` and `appManagerProvider.get()` to presenter fields now declared with these types. Every other factory, and the component wiring, must switch in lockstep, or compilation breaks. A test should build the component and verify that an AbleToTalkPresenter comes out with its image loader and app manager populated by the bound instances.